Question text in the error detail screen and the other question lists sometimes renders garbled or cut short in the WebView. This happens especially with non-ASCII text or characters such as '%' or '#'. Every question title should display exactly as the server sends it, with MathJax formulas still rendering for the subjects that use them.

Right now `ErrorsDetailActivity` passes the HTML from `data.getString("title")` to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. It prepends the MathJax script for the subjects outside "1", "3", "7" and "8". `loadData` treats its content as a data URL, so anything that is not base64 is read as URL-encoded. A '#' ends the document early, a '%' starts an escape, and charset handling for Chinese text varies across WebView versions. Question HTML and TeX contain these characters all the time. I could base64-encode the string and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string and needs no extra encoding step, so I'll use that.

The same call appears in `HomeworkListActivity`, `HomeworkPreviewActivity`, `HomeWorkChooseSubjectActivity`, `QuestionAdapter` and `TeacherRoleErrorCollectListActivity`. All of them should switch so they behave the same. With a null base URL, I still need to check that the external MathJax script loads. A test should load a title containing '%', '#' and Chinese characters and confirm the whole text renders.